Theme-related code reads the current page index through an accessor named `f()`. The name says nothing, so a reader cannot tell that the "position + 1" advance after a theme write or update is built on an integer page index. The call sites should read the index in a way that says what it returns, and behaviour must not change.

In `writeThemeFile` and `applyThemeUpdate`, the view model advances its position with `setPosition(pageIndexState.f() + 1)`. `ThemeAction` does the same through `viewModel.pageIndex.f()`. The meaning of `f()` is unclear at the call site, though the arithmetic shows it yields an int. The fix is to call a descriptively named `getIntValue()` on the state object. I keep the `+ 1` and where it happens as they are: in `writeThemeFile` the advance still comes only after a successful write, and in `applyThemeUpdate` it still follows the background file delete.

I rename the accessor and do not add a local helper on the view model. That keeps the state type as the single place that defines the read, and leaves the other `f()` callers nothing to diverge on. Other files probably call `f()` on the same state type, so I still need to search them and update them together. Otherwise the build breaks if `f()` goes away, or two names live on side by side. A test should pin that after a successful theme write or update the position equals the prior index plus one, and that a failed write leaves it unchanged.